The game leaks resources in a few places. Each resume swaps in a fresh ad banner but never tears down the old one. When a save file has an unexpected version, its streams are left open while the file is deleted and rewritten. If reading a save fails partway through, the game keeps whatever grids were half-loaded. Resources should be released, and a broken or outdated save should leave the game in its clean default state.

In onResume the current m_AdView is removed from m_FrameLayout, set to null and replaced with a new AdView, but nothing destroys the old one. I'll call destroy() on it after removing it from the layout and before dropping the reference. Each AdView probably holds its own web content and timers, so letting the garbage collector handle it isn't good enough. The comment should say that the old view is destroyed.

There are two save-reading paths. One sits around line 638, and the other is LoadSavedGame. Both delete the file and call SaveGame when the version isn't 1, but they do that while the DataInputStream and FileInputStream are still open. I'll close dis and fis before deleting, so the delete and rewrite don't run against an open handle. In LoadSavedGame the catch for IOException only prints the stack trace. Globals.Reset() runs before reading, so a read that throws partway leaves some fields loaded and the rest at their defaults. That's inconsistent state.

I'll hoist fis out of the try so the catch can close it, in its own try/catch, and then call Globals.Reset() again. One edge case needs a look. If openFileInput itself throws, fis is still null and fis.close() would throw a NullPointerException. A missing file is probably a FileNotFoundException, which is an IOException, so it lands in this catch. I need to check that case, or guard the close with a null check. A test should truncate a version-1 save and confirm that the globals come back at their defaults. It should also write a save with a wrong version and confirm that the file is replaced.